The networking layer is moving onto the standard OkHttp, Retrofit and RxJava types, but the file downloader still declares its Retrofit call and callbacks against an unclearly named response-body type, `l0`. It no longer matches the download endpoint on the API service, so the module stops building and update or file downloads break. Downloads should build and work against the same response-body type the rest of the networking code now uses. Behaviour should stay as it is: the listener hears when a download starts, finishes or fails, and cancelling stays harmless when repeated.

Today `FileDownloader` keeps a `Call<l0>` and uses it in three places: `cancel()`, the call built in `download()`, and the anonymous `Callback`. `cancel()` only cancels when a call exists and is not already cancelled. `download()` builds a throwaway Retrofit instance whose base URL is ignored, because `downloadFile` takes a full URL. Callbacks run on a new single-thread executor. In `onResponse`, a null body cancels the call and notifies the listener. Otherwise the listener's start callback fires and the file gets written. `onFailure` cancels and notifies.

The problem is the type. `ApiService.downloadFile` now returns `Call<ResponseBody>`, and `ApiFactory` now builds its client with `OkHttpClient.Builder` and `HttpLoggingInterceptor`. Nothing in this class can keep using `l0`. I could add some bridging or a cast, but that would leave one unexplained type alive for no benefit. Swapping the field, the local, the `Callback` type parameter and both callback signatures to `ResponseBody` is the direct fix. The body-reading code is the part I most need to check, since whatever it calls on the body has to exist on `ResponseBody`. The new saved-server setting in `ApiFactory` does not affect this class, because the request URL is always absolute.

The start notification on `DownloadListener` is now `onStart2`, so the call site has to follow. That rename probably lives in the listener interface. I still need to check every implementer and caller so none keeps overriding a method that no longer exists. Other users of `downloadFile` probably need the same type update.

A test should use a mock server and pin down four things:
- a successful body writes the file and calls `onStart2` once;
- a null body cancels the call and notifies the listener;
- a transport failure goes through `onFailure` and cancels;
- calling `cancel()` before any download, or twice, does nothing harmful.